When the app's process is killed while the leaderboard (rankings) screen is open and the user comes back, the rebuilt board page shows its products without their names. Product entries should come back from the saved page state with every field intact, titles included, so a restored rankings page looks the same as it did before the restart.

The board pages of LeaderBoardActivity get their products through their fragment arguments, as a parcelable list under "lb_data_product_list". While the process lives, the bundle keeps the same ProductItemBean objects. After a restart, the list is rebuilt from a Parcel, so whatever ProductItemBean writes in writeToParcel and reads back in its Parcel constructor decides what survives. Since the titles come back empty, the title field is probably dropped or read out of order there. The fix belongs in that parcel code. Patching the page to refetch or re-derive titles would only hide the fault. I still need to check the whole field order, so that fixing the title does not shift the other fields.

For the test, I'll extend the existing rankings step in DiscoveryTest instead of starting a real process restart. I write the first page's arguments bundle into a Parcel with writeBundle, rewind it, and read it back with readBundle using ProductItemBean's class loader. Without that loader the parcelable list can't be unparcelled. Then I assert that some restored product still has the title "Cloud Backup Pro". This needs the activity's pagerAdapter and the adapter's getFragment(0) to be reachable from the test, and that still needs a look. I'll recycle the Parcel before asserting.